When a file is shared, every app that can receive the share intent is given both read and write access to the file's URI. Receivers only need to read the shared file. They should get read access only, so no other app can change it.

The share helper builds the send intent and asks the PackageManager for every activity that matches it with MATCH_DEFAULT_ONLY. Because the chooser's pick is not known in advance, it loops over those packages and calls grantUriPermission for each. Today it passes FLAG_GRANT_WRITE_URI_PERMISSION together with FLAG_GRANT_READ_URI_PERMISSION. Sending a file only needs read access, so I am dropping the write flag and keeping the per-package loop, which is still needed.

The email share path repeats the same per-package grant. It has to change the same way, and the nearby comments that promise "read and write" access need updating in both places. The email helper also adds FLAG_GRANT_WRITE_URI_PERMISSION to the intent itself, and that still needs a look. A test should mock the activity and package manager with several resolving packages, then check that each package receives exactly FLAG_GRANT_READ_URI_PERMISSION and never the write flag.